Null-parameter checks across the codebase go through an unclear helper, `lyr.d` (and in places `Intrinsics.d`), whose name says nothing about what it does. They should all use the standard, self-describing Kotlin intrinsic for parameter null checks, so readers can tell the intent at a glance.

In this fragment, two spots call `lyr.d` as a non-null guard. One guards `alarmList` under the name "alarms" before it is assigned to `vm.currentAlarms`. The other guards `context` before its resources are read to choose the span count. Other files do the same with `lyr.d` or `Intrinsics.d`. The name `lyr` is unclear, and `d` gives no hint that it throws on null. My plan is to point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same arguments and message strings, and add the import in each file. I'm not adding a local wrapper, because that would only bring back another opaque name.

I need to confirm that `lyr.d` really behaves like `checkNotNullParameter`. If it doesn't, the kind of exception thrown on null could change. I also need to make sure the Kotlin stdlib is on the classpath for these classes. A test should check that a null `context` or `alarmList` still throws and that the message names the same parameter.